The paged list screens (job search, news search, the news feed, photoreports and probably others) all track what the current load is doing with a bare integer: 0 for a fresh load or retry, 1 for the next page, 2 for pull-to-refresh. That meaning lives only in scattered comments, so every check like "mCurrentAction == 2" has to be decoded by the reader, and one wrong digit would quietly send a result down the wrong path. I want these three modes to have shared, named values that every fragment uses, without changing how any screen loads, pages or refreshes.

In JobSearchFragment, mCurrentAction is a saved-state int that is set before each executeAsync call. onQuerySubmit and onRetryClick set it to 0. onRefresh sets it to 2. loadNextPage sets it to 1, but only while mPage < mMaxPages, and otherwise turns load-more off. onPreExecute then reads it. 0 resets mPage to 1 and shows the loader, 1 increments mPage, and 2 resets mPage to 1. The success path also reads it. 0 replaces mJobData and scrolls to the top, 1 adds unique items and hides load-more, and 2 replaces the data, scrolls to the top and completes the refresh. The failure switch reads it as well. Case 1 decrements mPage and disables load-more, and case 2 completes the refresh. PhotoBaseFragment, NewsPalmaFragment and NewsSearchFragment repeat the same 0/1/2 protocol with the same meanings.

The problem is that these digits are magic numbers, and the same meaning is copied across several classes. Nothing ties the 1 in loadNextPage to the 1 in the error switch except a comment. Since the values mean the same thing in every fragment, they belong in one place that all of them import. The app already has a Const class in ua.com.britetro.mariupol, so I'll put ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH there and import Const in each fragment.

An enum would be tidier in theory, but mCurrentAction is a protected int annotated with @State("current_action"), and it is probably also read by base classes or subclasses. Switching its type would touch the state-saving mechanism and every subclass. The failure path also uses a switch on the int, which needs compile-time constants. So the new names must be static final int constants, not computed values, or the case labels won't compile. Keeping them int also keeps the saved-state format as it is.

Behaviour has to stay exactly the same. The constants must carry the values 0, 1 and 2, matching what the code uses today. That way a state bundle saved before this change still restores into the right mode, and any caller I don't convert still agrees with the converted ones. The branching logic stays untouched: the mPage < mMaxPages guard, the null-result early skip, the mPage-- undo on a failed next-page load, and the fact that only a new load shows the full-screen loader. Only the literals change.

The comments that explain the 0/1/2 meaning also need rewriting to use the names. That covers the field comment and the onPreExecute comment here, and the class javadocs and inline comments in the other fragments. Otherwise they describe digits that no longer appear in the code. Other files that set or compare mCurrentAction, or use the same scheme under another name, still need a search so nothing is left half-converted.

This is a pure rename, so a test should check that nothing moved. A test could pin the three constants to 0, 1 and 2, so restored state keeps its meaning. Per action it should check that onPreExecute sets mPage correctly: 1 for new and refresh, incremented for more. On failure, a load-more should decrement mPage back and disable load-more, and a refresh should complete the refresh.